The comment details screen misbehaves in several ways. When a later page of replies loads, the new replies may not show up until something else refreshes the list. After I post or delete a reply, the header's reply count jumps to the number of replies loaded so far instead of moving by one from the real total. Deleting the main comment from the header sends a request that lacks the article it belongs to. Typing a lone "#" records an empty topic. The screen should show accurate counts and content and send complete requests.

The paging callback in CommentDetailsFragment replaces the data when mPage is 1. For later pages it calls mDetailsAdapter.getData().addAll(detailsList). That changes the backing list directly, and the adapter is probably never told about the inserted items. So the extra replies only appear after some later refresh. The adapter's own addData(detailsList) probably appends and notifies the inserted range together, which is what I want. It seems cleaner than calling addAll and then notifyDataSetChanged myself. I still need to confirm that addData on this adapter class accepts a collection.

The reply count has a deeper problem. Both the local delete in showTipsDialog and the post-success path set mDetailsHeader.setReply_count(commentSize), where commentSize is mDetailsAdapter.getData().size(). With paging, the loaded list is often shorter than the server total. Deleting one reply after loading a single page can therefore make the header drop sharply. The comment there even admits the count becomes "the number of loaded items, not a server total." I will take the current header value and add or subtract one. That keeps the server total and tracks only the change the user just made. commentSize then stops feeding the count, and I will check whether it is still used in those blocks. An edge case is the delete path reaching zero. The count only drops after a successful own-reply removal, and only from a header that counted that reply, so it should not go negative. Before relying on that, I still want to check how the header's starting reply_count is filled in.

When the main comment is deleted from the header, a temporary ArticleComment is built with only user_id and comment_id. isMainComment is true, so the list removal is skipped and the request goes through deleteMainComment. That request probably needs the article id, and the field is never copied from details. I will copy details.getArticle_id() into it. The unused position 0 stays as it is.

In initGambit the pattern "#[0-9a-zA-Z\u4e00-\u9fa5]{0,20}" also matches a bare "#". Each match is added to mGambitList, while the colour logic already treats length 1 as plain text. As a result, an empty topic is stored and probably sent with the comment. I will add a match only when group.length() is greater than 1, so the list agrees with the colouring. The span still applies the default colour to the bare "#". The comment above the pattern has to change to say a bare "#" stays out of the list. The two reply-count comments and the deletion comment also need rewording to describe the current-total behaviour.

Tests should cover several cases. Loading page 2 must append and notify, so the item count on screen grows. With a header count larger than the loaded list, a reply delete lowers it by exactly one, and a post raises it by exactly one. The main-comment delete must carry the article id. Input like "# #abc" must give a topic list holding only "#abc".